The callbacks that decrypt server replies keep the decrypted text in a variable called groupBeanToStr. The name is misleading, since the text is just the JSON for a bind-phone or account-management reply. Rename it in each such callback so the code reads clearly. Behaviour must stay exactly the same.

In BindPhoneVerifyIdCallback, a successful reply is handled like this: StringUtils.AESdecrypt runs on the EncryptedPayload's data and key, the resulting string goes to Gson to build an XY2BindPhone, then verifyId is copied to the activity, step 2 opens, and the message is toasted. The intermediate string is named groupBeanToStr, which says nothing about what it holds. It is simply the decrypted JSON, so I will call it json. BindPhoneSmsCallback, BindPhoneTypeCallback and AccountManagementCallback repeat the same decrypt-then-parse lines with the same name, and I will rename it in all four so they stay consistent.

I could pull the decrypt-and-parse into a shared helper, since the pattern repeats. That would touch more code and carry more risk, though, and a plain local rename is all that is needed here. The variable is local to each method, so nothing outside needs updating. No test needs to change. Any existing test of these callbacks should still pass, with the same verifyId, step and toast on success.